The default-app status checks always say the app is not the default. Even after the user sets it as the default phone app or default SMS app, both checks still report "not default", so the app keeps showing the request. The comparison should use the app's real package name, com.lorrirex, so that the status is correct. The same module also has to keep working with the new way MainActivity exposes its current activity. The call-screening role request and status check must still find the activity the same way as before.

Right now RequestDefaultPhoneAppStatus reads the default dialer package from TelecomManager. RequestDefaultSMSAppStatus reads Telephony.Sms.getDefaultSmsPackage. Both compare the result against the bare string "lorrirex". That is a log tag and the JS module name, not the package id. The launcher test resolves the app through getLaunchIntentForPackage("com.lorrirex"), so the installed package is com.lorrirex. The equality can never hold, so isDefaultDialer and isDefaultSMS are always false. The SMS method then takes its not-default branch every time, and the phone method probably does the same. The fix is to compare against "com.lorrirex". I could derive the name from the context's packageName instead, which would survive a rename. But I'm keeping the literal because it is simple, and the SMS path passes a possibly null activity to getDefaultSmsPackage. That is worth a look, but I'm leaving it unchanged here.

The second need comes from MainActivity. I'm changing it so the current activity is reached through a getActivity() accessor instead of a property. Every call site here has to follow: the call-screening role request, both default-app checks, and isCallScreeningAppStatus. The !! assertions stay where they were. The role request and the dialer and screening checks still throw when no activity is set, as the existing comment says. The SMS check still passes the nullable value through. Other callers of MainActivity's activity elsewhere probably need the same update, and I should search for them.

A test should pin down the expected package string. With the package reported as the default, both status methods should report true. With any other package, including plain "lorrirex", they should report false. A further check should confirm that getActivity() returns the activity after launch, so the role request does not throw.